The logarithmic axis no longer fits its base class. The double numeric axis now needs an Android `Context` and configures a range-calculation helper. `LogarithmicAxis` still has the old context-free constructors and setup, so it no longer builds against the new base. It should take a `Context` like its parent. Auto-range padding should also work in log space, so that growing 1..100 by 0.5 at each end gives 0.1..1000 in base 10, not a linear stretch.

Today `LogarithmicAxis` chains `this(new DoubleRange(0.1d, 100d))` into a single-argument `super(initialRange)`. `DoubleNumericAxis` is moving to `AxisBase<Double>` with constructors that take a `Context`, so both of my constructors need a `Context` parameter that they pass through. I keep the 0.1 to 100 default range and the base-10 start. I retype `valueProvider` from `ValueProperty` to `DoubleProperty`. The `RangeCalculator(changeListener, 10d)` assignment probably fits that type, but I still need to check. The parent now sets its `setRangeCalculationHelper` slot to a `NumericRangeCalculator` and puts a provider in `setLabelProvider`. I follow the same wiring: a log-specific range calculator goes in the helper slot, and `DefaultSeriesStore` moves into `setLabelProvider` in place of `setSeriesStore`. The `LogLabelProvider` call goes away.

I could keep the linear numeric calculator, but grow-by would then pad linearly, which looks lopsided on a log scale. So the log calculator subclasses the numeric one and only overrides `adjustRange`. It reads the base from the axis as `DoubleValued` and applies the grow-by fractions to the log-space length.

It has to leave the range untouched in several cases:
- the axis is not `DoubleValued`,
- grow-by is null or invalid,
- either bound is not positive.

A test should pin the 1..100 case to 0.1..1000 and check that the non-positive and no-grow-by cases are left alone. `LogAxisAnimator` also needs to switch to `MathHelper.log`.